In My Zone's recorded tab, recently watched classes show only as plain one-line titles, and tapping one does nothing. A user should be able to tap a recent class there and have it play, the same way the home screen's recent videos do.

Today RecentClassesAdapter inflates a simple_list_item_1 row and sets the AllRecordModel title on it. There is no click handling, so nothing in My Zone can start playback. The home's recent videos already go through RecordAdapter, which handles the tap and the streaming path. So rather than add a click listener and a separate launch path here, I'll have RecentClassesAdapter hand view creation and binding to a RecordAdapter that shares its items list. For that, RecentClassesFragment has to implement RecordAdapter.OnRecordActionListener and LiveVideoPresenter, and it needs a VideoRecordViewModel for the selected video, the HLS links and the video details. isStreamingAllowed should check the screenshot preference and FLAG_SECURE.

One risk: RecordActionClickListener takes its context from the binding root. That probably needs to come from the first layout instead, so it resolves correctly inside this list.

The test should open My Zone, check that "My Recorded" shows, tap "Bonds: lesson 1", and confirm that a StreamingActivity starts showing that title.